Several UI tests find the fragment currently on screen by reaching into the activity's support fragment manager, looking up the navigation host by id, and asking its child fragment manager for the primary navigation fragment. This long chain is copied across test classes, and the sticker test repeats it several times. The tests should state "the current screen" in one readable way, so they are shorter and change in one place if the lookup ever has to change.

In the sticker test I keep a local `host` fragment, found via `findFragmentById(R.id.nav_host_fragment)`, then cast its child fragment manager's `getPrimaryNavigationFragment()` to `StickerFragment`. After tapping the expand button I wait until that primary fragment differs from `screen` and is resumed, then assert it is resumed. Each of those repeats the child fragment manager lookup through `host`. The viewer and share-observer tests repeat the same chain, so this is duplication across classes, not a local tidy-up.

The shared test helper `HomeActionList` already offers `open` and `runUntil` and is the natural home for a small static `screen(Activity)` that returns the navigation host's current fragment. Callers cast the result to the type they expect. With it I can drop the `host` local entirely. The wait condition calls `screen(activity)` twice, once for the inequality and once for `isResumed()`. That matches the current double lookup, which also doesn't null-guard between the two calls, so the behavior stays the same. The back-press check still waits on `nav.getCurrentDestination()` and `screen.getView()`, which don't involve the host. The `Fragment` and `FragmentActivity` imports in this file probably still need a look once `host` is gone. `FragmentActivity` is still used for `getOnBackPressedDispatcher`. No new test is needed: the existing assertions on destinations and resumed state keep pinning the behavior.